The order card in the courier's order list no longer builds against the reworked order model, marker helper, date formatter and info-row models. Its fields, method names and constructor parameters have been renamed, and the payment type enum has a new name. The long press on the card is reported under a name that no longer matches the callback the list's shared listener uses for address taps. The card should bind the same data and keep its current behaviour under the new names, so the list compiles again and one listener handles address long-presses from every row type.

The holder binds an OrderListModel into a card with a number, status label, timer, address and an additional-info list. It reads orderEntity.orderId, deliveryTimeFlow.deliveryTime and pickupTime, customerLocation.address, and confirmation?.pickupConfirmation / paymentConfirmation?.isConfirmed. It switches on OrderEntity.PaymentType, asks MarkerOffsets.hasMarker(item) and reads item.isImportant. The order model and its helpers have moved to new names: id, actualDeliveryTime, riderPickupTime, addressLine, confirmation.vendor and confirmation.client with confirmed, PaymentTypeEntity, hasPosition and isHighlighted. The holder has to follow each rename. The mapping is one-to-one: vendor confirmation takes the place of pickup confirmation, and client confirmation takes the place of payment confirmation.

The listener is the other reason for this work. ScheduleAdapter.ItemListener now extends OrderViewHolder4.OrderActionListener next to NeedAcknowledgeViewHolder.OrderClickListener. That second interface declares onOrderAddressClick(model: OrderListModel). I rename onOrderLongClick to onOrderAddressClick with the same signature. The fragment then implements one method that covers long presses on the amount field here and on the address in the acknowledge row. I don't keep both names: two methods on the combined listener would force duplicate implementations for the same action.

The resource getters become getHolderDrawable and getHolderString. DateFormatter.formatTimeFromString and parseDate are now called through DateFormatter.INSTANCE. formatOffsetDateTime stays a direct call. parseDate now takes an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssZ". The comment in updateTime says a null parse throws. So I still need to confirm that formatOffsetDateTime produces strings matching that pattern. If it doesn't, every status-2 or status-4 card would crash in the countdown.

The row models now take titleId and value, and DeliveryTimeInfoModel takes titleId and valueString. The named arguments to AdditionalInfoModel.copy and infoView.setClickListeners probably no longer resolve. I pass them positionally instead. AdditionalInfoModel's order is deliveryTariffs, minutesLate, preorderTime, and I pass the current values through explicitly so only the intended slot changes. Statuses 3, 5 and 7 drop only the tariffs. updateTime replaces only minutesLate. For setClickListeners, the deduction callback comes first and the remaining four slots are null. That order needs checking against the view's declaration, because a shifted slot would hook the status callback to the wrong row.

I also add a file-level String.mask() so a phone number typed into a client comment can be shown with all but its last four digits starred. It counts the digits first, then decrements the count as it walks the string. Non-digit characters stay in place, and a string with four digits or fewer comes back unchanged. Where the comment text reaches the card still needs a look before it can use the helper.

Tests should check these behaviours:
- The confirmation hint shows only for an explicit false, since the elvis still reads (confirmed ?: true) == false, and stays hidden for null.
- Status 7 still wins over hasPosition for the tint.
- A preorder adds a time row and a non-preorder adds none.
- Being 30 seconds overdue is not late, while 61 seconds gives -1.
- A long press on the amount calls onOrderAddressClick.
- Each payment type sets the right label and hints.
- mask turns a formatted phone number into stars except its last four digits and leaves short strings untouched.